The F10 fragments and the stock database class name things in a clumsy, auto-generated style. Varargs are called `paramArrayOfString`, and caught exceptions are called `localException`, `localHttpException` and similar. Rename them to short, conventional names so the code is easier to read and maintain, and leave behaviour unchanged.

In the company profile fragment's background task, `fetchProfile(String... paramArrayOfString)` passes `paramArrayOfString[0]` to `fetchCompanyByType("getCompanyProfileInfo", ...)`. It catches `Exception localException` and stores it in `this.error`. The same naming shows up in the stockholder fragment's `fetchHolders` and its `JSONException` handler, and in several catch blocks in `StockDatabase`. None of this is a functional problem. The names are just noisy and inconsistent with ordinary Java style. I'll rename the varargs to `params` and every caught exception to `e`, and update the Javadoc `@param` tag to match.

This is a local, purely lexical rename. The method signatures keep the same types, so callers that pass strings positionally are unaffected. I only need to check that no other variable named `e` exists in the same scope, such as an outer catch or a lambda, because that would cause a compile error. The empty catch blocks in `StockDatabase` stay empty; changing them is out of scope here. No new test is needed beyond the existing behaviour still compiling and running the same way.